Avatar helpers (view-model building, avatar binding, and the check for whether to show an identicon) are reached through an `Identicon.` prefix at every call site. Callers should use them directly as top-level functions in `nz.co.calribex.util`, and they should behave exactly as before.

UserDetailFragment builds its cover header model with `Identicon.getViewModel(user)`, and imports `nz.co.calribex.util.Identicon`. The same holds in the multiple-accounts `Account.User`, the chip binder, `CoverHeaderBinder`, `ProfileSettingsFragment` and the organisation users tab delegate, which call `getViewModel`, `bindAvatarImage` and `shouldShowIdenticon` through that object. These helpers are becoming top-level functions in the util package. So each caller swaps the object import for the specific function import and drops the prefix. I am not adding a compatibility alias, so every reference has to move at once or the build breaks. I still need to search for remaining `Identicon.` uses, including the comment in ProfileSettingsFragment that still names `Identicon.shouldShowIdenticon`.

The change should not alter behaviour. In UserDetailFragment, `avatarImageModel` takes the same value from the same user. The unqualified name `getViewModel` is generic, though. I need to confirm that nothing in the fragment or its `SelfLoadableTabRecyclerFragment` parent declares a member with that name, because a member would shadow the import. A compile-level check plus the existing UI tests for the cover header avatar should be enough.